When a deep link points at a download whose URL has no usable file name, the app cannot take the name the server gives in the Content-Disposition header, and it cannot work out an extension from the response's content type. Saved files then get poor names or no extension. Downloads should use the server-supplied name, falling back to the MIME type for the extension.

DeepLinkParser can already pull an extension out of a name and check it against the known media extensions with isMediaExtension. Nothing in it reads a Content-Disposition header or maps a MIME type to an extension. Callers that only have a URL like a query endpoint end up with no name, or a name without an extension. I'll add two static helpers next to the extension code. parseFileName prefers the RFC 5987 form filename*=charset'lang'value, URL-decoding it as UTF-8 and falling back to the raw text if decoding throws. Otherwise it takes filename= either quoted or up to the next semicolon, and it returns "" when there is no header or no match. Any folder part, whether separated by / or \, is stripped so a server can't steer the name into a path. appendExtension drops MIME parameters such as "; charset=" and lowercases the type. It asks Android's MimeTypeMap rather than extending a hand-kept table, and it leaves the name as it is when the type is unknown.

The callers in the download code still need a look so they can use these. Tests should pin down the encoded form winning over the plain one, quoted and unquoted values, case-insensitive keys, a percent-encoded non-ASCII name, a path-bearing value being reduced to its last segment, and null giving "". For appendExtension, a test needs Robolectric or an instrumented run, because MimeTypeMap is an Android API.